The toolbar setup in InputActivity calls the support action bar through single-letter methods such as C, z and u. No one can tell what these calls do, and they are unlikely to build against the normal support library. The title and up-navigation setup should use the ordinary, readable ActionBar API.

In onCreate, InputActivity sets the toolbar as the support action bar. It then calls C with an empty string, z(true), u(true), and C again with an HTML-wrapped white title built from wallpaper_settings_label. From the arguments and the usual setup order, C is probably setTitle, z is probably setHomeButtonEnabled and u is probably setDisplayHomeAsUpEnabled. I'll swap in those named methods and keep the same order and arguments, so the empty title is still overwritten by the styled one.

The same block appears in InputLoveActivity, and the z and u calls also appear in WallpaperActivity and WallpaperMainActivity, so I'll make the same swap there. In WallpaperActivity and WallpaperMainActivity x matches setHomeAsUpIndicator, called with ic_arrow_back. I'll leave the redundant first setTitle("") in place so behaviour doesn't change. A check should confirm the activity compiles, shows the white title and shows a working up arrow.